In AdUtils, the local variable that holds the parsed platform ad response is called respSplashAdBean, even though it holds a RespPlatAdBean and not a splash ad. Anyone reading the ad request flow is misled about which response is being handled. The variable should be named after its actual type so the code reads correctly, and behavior must not change.

Right now, when ResponseUtils.isSuccess(result) is true, the method deserializes the result into a RespPlatAdBean with Gson. It null-checks the bean and its getData(), then passes the ReqAdParamBean to AdCommonUtils.sendAdRequest. The name respSplashAdBean is probably left over from splash-ad code that was copied here. It suggests a splash response where there is none, and that gets confusing next to code that may really handle splash ads.

I'll rename it to respPlatAdBean so it matches the class name and the type it holds. Renaming only this local keeps the change small and carries no risk. The variable is used only in the Gson assignment, the null check and the getData() call, so there are no other references to update inside this method. Nothing changes at runtime. The same null guards stay, and retparams and the callback are untouched. The code should still compile, and the existing behavior is all a test needs to confirm: a successful response with non-null data still triggers sendAdRequest. Other files may be renamed the same way, but each still needs its own check.